Two kinds of generic code are still rejected when lowering the intermediate program. A method with type parameters of its own that a subclass overrides fails with "generic method … is overridden; it cannot be dispatched". A generic extension function used as a type-class implementation fails with "generic implementation … is not supported". Both are ordinary things to write, so programs that use them cannot be compiled today. Calls to an overridden generic method should still dispatch to the right override for each type argument. A generic implementation should have its type arguments taken from the receiver type.

Today GenericsEliminator makes every call of a method with its own type parameters into a direct call, and leaves such methods out of dispatch. In specializeClass, a method whose implementation has more type variables than the class has type arguments is skipped. When a method call is rewritten and the call carries more type arguments than the class has variables, it throws. Type-class dispatch does the same: when it resolves to a function with type variables, it gives up with a LoweringException instead of specializing that function.

The cause of the first failure is that an override does not exist per type argument. A specialized class has no method for a generic method, but a generic method needs one per set of its own type arguments, and each override needs the same set so that dispatch still lines up. So I will keep a per-method record of which own type-argument lists have been requested, keyed by key(own, null). When a request is new, I will create a specialized method in every specialization of the method's class, or in the class itself when it is not generic, and then pass the request recursively to every method in origSubs. For that, origSubs has to become a field, and I need classArgs to rebuild the full argument list as the class's arguments followed by the own ones. There is an ordering problem: a specialization of a subclass may be created after the request was made. specializeClass therefore replays the recorded ownArgs for each method of the class it is specializing. The new method is named with nameSuffix(own), and methodOrigin and ownKey record its origin and key. At the call site, I specialize the class with the leading n arguments and take ownSpecialization for the rest.

The code suggests another path: keep direct calls and compute the override chain by hand. That would lose dynamic dispatch, which is exactly what the override is for. Giving each own-argument set its own method family lets the existing rebuildSubMethods do the wiring. It only needs one extra condition, that ownKey matches on both sides, so that a method for one set of arguments never gets an override made for another set. Plain methods have no key and compare as the empty string, so they behave as before.

There is some cleanup too. The generic originals that stay in non-generic classes have to be removed from the methods list, because their specializations now stand beside them and the originals still have type variables. This has to happen before rebuildSubMethods, so that no sub-method link points at a method that is gone.

For the type-class case, the type arguments of a generic extension function come from its receiver. I will match the declared type of the first parameter against the concrete argument. A type variable binds directly. A class type recurses into classArgs of the specialized class, but only when originalClass says the class comes from the pattern's class and the argument counts agree. If some variable stays unbound, including when the function has no parameters, I report "type argument … cannot be found for" the type instead of producing wrong code.

Tests should pin down several things. An overridden generic method called through a base-typed receiver with two different type arguments must reach the subclass body for each. The same must hold when the subclass is generic and its specialization first appears after the call was rewritten. A generic class overriding with own parameters should work as well. A generic extension function over a generic class should serve as a type-class implementation and be given the right arguments. Finally, an implementation whose variable cannot be inferred should produce the new error.